The app's logger class is called Logger2. The name tells a reader nothing about what the class is, and the "2" suggests there is another, older logger somewhere. It is used throughout the code, from activities and the web view to the offline module handler and the log upload tests. Give it a name that says plainly that it is the application's logger. Its behaviour and the way callers use it must not change. Clearer naming matters because every new contributor meets this class early.

Logger2 is a Kotlin class with a companion object. That object provides static-style methods: info, debug, error and log, plus a tag helper that builds a prefix from the calling object. In this web view class it records init timing in doInit, records the destroy call, reports each read of the initUrl getter and logs both loadUrl overloads. Nothing is broken. The problem is the name alone: it says nothing and hints at a predecessor. The class doc already calls it "The app's logger", so AppLogger states what the doc says.

I am renaming the class itself and moving its source file to match, rather than adding a typealias or a thin wrapper that forwards to Logger2. A forwarding layer would keep the misleading name alive and leave two names for one thing. The companion's constants stay as they are, including TAG "XsWeb" and MAX_ENTRIES. So logcat output and the Glog file name do not change, and log filters and the upload path keep working. Because only the symbol changes, every call keeps the same arguments. In this file that means the string templates built on tag(this) and the millisecond arithmetic.

The rename has to reach every importer: BaseActivity, ModuleStateHandler, ActivityMonitorHub, LogUploadTest and the other files. Java callers in BaseActivity, ModuleStateHandler and ActivityMonitorHub pass the trailing null and false arguments explicitly, and those stay; LogUploadTest calls log with the message alone. Callers probably reach the companion through static members, so those static access paths need a check after the rename. I also still need to search for any reflective or string-based reference to the old name, such as ProGuard rules. The existing log upload test covers the rename without new assertions, since it writes through the logger and checks that the zipped logs upload.